The touch and hover handling in PDSurfaceView builds several StringBuilder messages about scroll positions, hover coordinates and ACTION_DOWN events. Each is built, then thrown away without being logged or read. They add an allocation on every touch move and make the input code harder to read. Please clean this up across the app's Java sources so that only code with an effect remains. Touch, scroll and pointer behaviour must stay exactly the same.

In the onTouch path of PDSurfaceView, each case builds a StringBuilder: "#scrollZ ACTION_POINTER_DOWN y=" after pointer-down, a "#scrollZ:" message with getY and lastScrollZ inside the move branch, a "Hover " message in the mouse hover branch, and "onTouch event: ACTION_DOWN" before JNISetPointer. None of them is assigned, passed to a logger or returned, so each is a bare expression statement. Its only effect is garbage on the UI thread, and during ACTION_MOVE that happens for every event. These look like debug traces whose output call is gone. I want to delete them outright rather than send them to Log.d behind a debug flag, because nothing reads them and logging touch coordinates on every move would be noisy. StringBuilder.append on floats and ints has no side effects, so the statements can go without changing behaviour.

The important check is that the real work stays in place and in order. That means the scrollZ computation and negation, the clickFlag assignments, the scrollX and scrollY updates in the hover branch with its break, and every mNative.JNISetPointer call with the same arguments. The same dead-builder pattern shows up in other classes, so I'll sweep those too in the same pass, and tidy nearby unused locals and redundant casts where I'm already editing. There is little to unit test here. A test, or a manual check, should confirm that pointer-down, move, hover and ACTION_DOWN still produce the same JNISetPointer calls and the same scroll values.